When following or unfollowing a podcast show fails, the app can crash while building the "không thành công" error toast, because on newer Android versions the toast has no view to restyle. The failure message should still appear, without crashing, on every Android version.

Right now the failure branch creates a Toast with Toast.makeText, centers it, and then calls toast.getView() to set a dark background and to find android.R.id.message so it can set the text color to white. On newer Android releases getView() can return null for text toasts, so the first setBackgroundColor call throws a NullPointerException. The user sees a crash instead of the "không thành công" message.

I'll keep the existing styling and wrap both the background change and the text-color change in a single null check on toast.getView(). setGravity and show() stay outside that check. Where a view exists, the toast looks the same as before. Where it doesn't, a plain system toast shows instead. I won't switch to a custom toast layout, because that is more change than this fix needs. Other places in the project that style toasts the same way probably have the same problem and should be checked. A test should confirm that a failed follow or unfollow on a recent API level shows the toast without throwing.